Several Robolectric test classes each carry their own helper for clicking past the app's fast-click guard. The static double-tap window in ClickUtils carries over from earlier tests, so each class primes it and moves the clock on before clicking. The copies differ: one advances the shadow clock by a second, others by 600 ms, and StartTest idles the main looper instead. We want a single shared way for all these tests to tap a view reliably, so the guard behaves the same everywhere and new tests don't copy yet another variant.

In this home-screen test, a static `later()` helper calls `ClickUtils.isFastClick()` and then moves `ShadowSystemClock` forward one second. Each tap is then a separate `later()` followed by `performClick()`, once before the save button and once per loop iteration in the navigation test. DeviceScreensTest and CalibrationTest each define a private `tap(Activity, int)` that advances 600 ms. StartTest has a public static `tap(View)` that idles the main looper for 600 ms on both sides of the priming call, clicks, and then idles again. All of them solve the same problem: the guard's last-click time is static and left behind by earlier tests. They just solve it with different clock mechanics.

I'm moving one `tap(View)` into `AppTestBase`, since every one of these classes already extends it, and deleting the local copies. That's better than keeping StartTest's public static version and importing it elsewhere, because a test utility belongs in the base class, not in one test. I'm using the View signature because it fits the loop over a `taps` array here. Callers that pass an id just call `findViewById` first. The main-looper-idling form probably fits best, since it also flushes posted work after the click, but the guard interval in ClickUtils still needs a look to be sure 600 ms clears it.

Here I drop `later()` and its imports (`ClickUtils`, `Duration`, `ShadowSystemClock`) and call `tap(...)` directly. The existing assertions still pin the behaviour. The save tap must show `tip_manual_save_data` and write exactly one record. Each of the three navigation taps must start the expected activity. If the shared helper fails to clear the guard, those assertions fail.